The ProductDetail method that returns the product's cover image is named getFirstText, although it returns the URL of content block 0, not text. Callers such as the product screen read misleadingly. It should carry a name that says it yields the cover image URL, with behaviour unchanged.

In ProductActivity, the success callback loads coverImage through ImageLoader using product.getFirstText(). The share branch also passes productInfo.getFirstText() as the "imageUrl" extra. In ProductDetail, that method returns contentBlocks.get(0).getUrl() when the list is non-empty, so it is really a URL. The class comment says block 0 is kept apart from the indexed blocks. Nothing about text is involved. The name invites someone to render it as a caption, or to pass it somewhere text is expected.

I'm renaming it to getCoverUrl and leaving the body alone, so the null and empty-list handling stays exactly as it is. I'm choosing a rename over adding a new method next to the old one, because a deprecated alias would keep the confusing name around. Because this is a rename, every caller has to move together. That means the two uses here and the class Javadoc. Other callers in the project probably exist too, and I still need to search for them. A test should confirm that getCoverUrl returns block 0's URL, that it returns null or the fallback for an empty list, and that the share intent still gets the same image URL.